The database helper classes reuse generic local names such as values1, values2, values3, cursor1, query1 and result2 for the ContentValues, cursors and results that belong to child rows. In the worksheet insert, the part rows, new-part rows and image rows are all built in variables named values2 or values1. These names say nothing about which table a row is for, so the code is hard to read and review. Each of these locals should have a name that says what it holds. The behaviour of the inserts must not change.

The worksheet insert method adds the worksheet row and keeps the returned worksheetId. It then loops over Worksheet_Inspection_Parts and New_Worksheet_Parts. In each loop it fills a ContentValues called values2 and inserts it into TABLE_NAME_PARTS or TABLE_NAME_NEW_PARTS. When worksheetId is greater than 0, it fills values1 for each Worksheet_Image and inserts it into TABLE_NAME_IMAGES. The numbers in these names do not match the tables, and values2 holds two different kinds of row. A reader has to look at each insert target to see what the map is for.

I am going with names that describe the content: partValues, newPartValues and imageValues. Each is declared inside its own loop body, so there is no clash and no change in scope. I am not merging the loops or pulling out a shared helper. The column sets differ, and this work is meant to be a rename only. Column keys, table constants, the order of inserts and the worksheetId > 0 guard on images all stay exactly as they are. The part inserts still run even when worksheetId is not positive, and I am not changing that here.

The same cleanup applies to the other DB classes. Examples are questionValues and questionImageValues in the crane and MEP inspections, questionCursor and questionQuery in place of cursor1 and query1, and rowsUpdated in place of insertId where update returns a row count. The deleteByJobId parameter in RAMS also needs renaming so it matches the method. Since nothing changes functionally, a test should insert a worksheet with parts, new parts and images, then check that each child table holds rows with the right worksheet_Id and values.